Tapping a plain push notification sent without any extras does not open the app's home screen; the notification-opened handler fails on the empty extras. Such a tap should open the home screen as usual, so that extras-free notifications from the push console work.

When a notification is opened, PushMessageReceiver parses message.notificationExtras with Gson into a MsgExtra and immediately calls msgExtra.getFunctionType(). For an empty extras string, Gson probably returns null rather than an empty object, so that call throws before anything else runs. The comment already says that without a functionType only home navigation happens. A missing MsgExtra should therefore be treated the same way. I extend the existing guard to msgExtra != null && msgExtra.getFunctionType() != null. I prefer this to catching the exception or substituting a default MsgExtra because it fits the existing guard and keeps the type 11, 12 and 13 branches as they are. A null extras string probably gives the same null and is covered too.

The test should work the way a real push does. It logs in, resolves the receiver registered for the JPush RECEIVE_MESSAGE action, and calls onNotifyMessageOpened with empty notificationExtras. It then asserts that the next started activity is IndexPagerActivity.